When the music details screen is opened with only a "musicId" extra and no "comingSoon" extra, it should still behave as a normal track. It should load and show the title, show the like control, and share a link that carries that music id. Callers that leave the flag out should not get a broken or half-loaded screen.

MusicDetailsActivity probably reads the "comingSoon" extra and branches on it, and a missing extra may be taken wrongly or cause a failure. That would leave the screen blank or stuck in coming-soon mode for a plain intent. I need to look at how the extra is read now and make a null or missing value fall back to the regular released-music path. Other tests in this round pin similar missing-extra defaults for PaymentStatusActivity with no isFrom and PromotionActivity with no image, so the same defensive reading fits here.

The test signs a user in and starts the activity with musicId "301" only. It waits until tvMusicTitle is filled, expects "Blue Evening", expects llLike to be VISIBLE, and expects the shared link's musicId to be "301". The existing share test already checks musicId and genreType, so I reuse its shared() helper.